The paged lists (feedback, notifications on both tabs, the resident market) misbehave when a pull-to-refresh happens while the next page is still loading. The list should show page one again, with no leftover loading row and no stale rows. Paging to the end should also show every item exactly once, with one request per page. Today the tests cannot reliably catch either problem. They guess with fixed idle times, and each test class carries its own copy of the row-lookup and refresh tricks. I want shared, timing-independent ways to drive and observe these lists, so the regressions are pinned down and stay fixed.

Right now two test classes each carry their own `row(RecyclerView, int)` helper. NotificationTest and StoreTest both scroll to the position, idle the main looper for 20 ms, and take `findViewHolderForAdapterPosition(position).itemView`. Nothing checks that the adapter already holds that position, or that the item there is a real row rather than the loading footer. If the page has not arrived, the call can return a footer or throw on a null holder. FeedbackTest reaches into `SwipeRefreshLayout.mListener` by reflection, inline, to fire a refresh. None of them has a way to say "wait until the server's answers are in". They all sleep and hope.

The failures I want to catch sit exactly in those gaps. A refresh that lands while page 2 is in flight can leave the footer behind, or let the late page-2 answer append onto the fresh page one. Paging to the end can ask for a page twice and duplicate rows. To test this I need three things. I need to hold the list in the state where the footer is showing and the request is pending. I need to trigger the refresh. Then I need to run until every queued request is answered and handled. The app's own paging code probably needs a fix too, and that still needs a look per screen.

For "answered", I'd rather read Volley's own bookkeeping than pick timings. `RequestQueue.mCurrentRequests` holds every request that is not yet finished. I fetch it from `VnHomeApplication.getInstance().getRequestQueue()` by reflection, synchronize on the set as Volley does, and keep running `waitUntil` until it is empty. The existing `waitUntil` already fails with "timed out waiting", so a request that never finishes shows up as a failure rather than a hang. For holding the loading state, a plain `scrollToPosition` followed by idling would let the answer arrive in the same turn. Instead I measure and lay out the root view directly with EXACTLY specs at its current size. That binds the rows and lets the adapter show its footer with no looper turn in between. The refresh reflection moves into the base class so FeedbackTest and NotificationTest share it.

The shared `row` must be stricter than the old one. First it waits until the adapter has more than `position` items. If the adapter is a `BaseRecyclerViewWithFooterAdapter`, it also waits until `getItem(position)` is non-null, which probably means the footer slot has been replaced by data. Then it scrolls and keeps idling in 20 ms steps until a view holder exists. For reading a whole paged list, I loop: note the count, scroll to the last item, idle, wait for answers, idle again, and repeat until the count stops changing. Only then do I collect each row's texts through `row`. The final page, which brings no rows, ends the loop naturally.

With these in the base class, the per-class `row` copies go away, and FeedbackTest's inline reflection becomes a call. FeedbackTest's `open` helper should also wait for the titled row to appear after layout, instead of assuming one layout suffices.

The tests should pin the following. With 21 extra feedback items, scrolling to 19 shows 21 adapter items, meaning the footer is up. Scrolling back to the top, refreshing, and waiting for answers leaves exactly 20 rows. The same must hold on both notification tabs with 20 seeded notifications. For the market, 24 old sales give 26 distinct rows, in order, with exactly the page calls 1/20, 2/20 and 3/20, and no page fetched twice.